Tapping the left icon inside the search field often does not fire the left-click callback. This happens whenever the search field sits away from the screen's left edge. Taps on the left drawable should reliably trigger the left action, wherever the field is placed, just as the right drawable already does.

The touch handler compares event.getRawX(), which is a screen coordinate, against a threshold for the left drawable. The right-side check builds its threshold from searchEditText.getRight() minus padding and drawable width, so it is anchored at the view's edge. The left check instead takes the drawable width, subtracts searchEditText.getLeft(), then adds getPaddingLeft(). Subtracting the left offset pulls the threshold toward zero, or even below it, as the field moves right. Taps on the icon then fall outside the range and are ignored. The hit zone should start at the field's left edge and extend by padding plus drawable width. That means adding getLeft(), not subtracting it.

I keep the existing getRawX-based approach to match the right-side branch, rather than switching both branches to getX. That would be a wider change. getLeft() is relative to the parent, so this fix is exact only when the parent sits at the screen origin. The right-side check probably has the same limitation and needs a look later. A test should place the field at a nonzero left offset. A tap within the left icon's bounds should call onLeftClick, and a tap just past padding plus icon width should not.